Adding a patient has two problems. The address typed on the form never reaches the server, because an empty string is sent in its place. And when the server refuses the binding, for example for a card that is already bound, the screen still says "添加成功" and closes. Users should see the server's error message and keep the form open to correct it.

In AddPatient, bindPatient's onNext treats every reply as success. It passes the result to AppUtils.upDatePatient, toasts "添加成功" and calls finish(). The server can answer normally but with a refusal, such as "该就诊人已绑定". In that case we overwrite the stored patient list with whatever came back and close the screen. The fix is to read the reply's status and only take the success path when it equals 1. Otherwise I toast getErrmsg() and return, leaving the form as typed. This needs bindPatientEnerty to expose status and errmsg. The same check belongs in the other callers that use this pattern, such as removePatient in the adapter and the feedback screen. Separately, the submit branch hardcodes "" as the third argument, so the address field is ignored. It should pass mAdress's text instead.

A test should bind a card with an address and confirm the stored record carries that address. It should then submit the same card again and check that the refusal message is toasted and the activity is not finishing.